This class still refers to two helper types by names that no longer fit the rest of the project: the per-call state object created at the start of the decode routine, and the shared helper that holds the method cache and resolves owner classes. The class should use the helper types the project now uses, so that it builds and reads the same as the code around it. Its behaviour must not change: the same cache keys, the same arguments and the same order of calls.

The decode routine first creates a fresh state object, rfc, of type ReflectCache. Then it runs a series of lookups against ReflectionBridge.methodCache, keyed by fixed integers (353130590, -691465544, -661413683 and 902311227). On a cache miss it calls ReflectionBridge.resolveClass with three computed arguments to get the owner class. The state object goes into several of the argument arrays, and the helper supplies both the cache map and the class resolution. The rest of the routine also works with other values, such as seedChars and keyChars.

The need is purely about names. The state holder is better called DecodeState, and the static helper ClassResolver. Those are the names I want this file to use. I am keeping this to a reference update, not a reshaping of the routine. The integer keys, the expressions passed to resolveClass, the char casts and the argument arrays all stay exactly as they are. The only change is which type name each reference points at. Each call has to stay the same shape, because the lookups depend on the exact values and argument layout. Any accidental change to an argument expression during the edit would change which class is resolved.

No other file moves with this one, so I still need to check that DecodeState and ClassResolver already exist in the project. ClassResolver must expose a static methodCache usable as the map that methods is assigned from, and a static resolveClass taking the same three parameters. DecodeState needs a no-argument constructor and must be the type the first three reflected methods expect as their first argument. If the reflected signatures were declared against the old state type, passing the new one would fail only at runtime, so that needs a look. I also have to catch every occurrence in this file, including any outside the lines I am touching, or the build breaks.

A test should run the decode path end to end and confirm it produces the same result as before. That covers both a cold cache, where resolveClass runs, and a warm one, where methodCache hits. It should also confirm that the class compiles without leftover references to ReflectCache or ReflectionBridge.